Passing a Partido through a Parcel (for example in an Intent or a saved Bundle) does not round-trip. Reading it back can crash or yield scrambled fields, and the date, player list, group name and validity flag are lost or wrong. Every field a match carries should survive being parcelled and unparcelled intact, including null values, so screens that hand matches to each other behave reliably.

The writer and reader in Partido disagree. The Parcel constructor reads campoGolf and contextoPartido with readValue, but writeToParcel writes contextoPartido with writeParcelable, and probably campoGolf too. readValue expects a type tag first, so the stream shifts. On the jugadores side, the reader checks a presence byte and sets the list to null when it is zero. The writer emits a bare writeTypedList with no byte before it. The writer also never puts fechaHora in the stream, and the reader never consumes the nombreGrupo and valido values that the writer emits at the end. Any one of these misalignments corrupts everything after it.

I'll make both sides mirror each other field by field. Both object fields will use readParcelable and writeParcelable. fechaHora will be written as a long, with -1 standing for null. jugadores will get a presence byte, then writeList. The reader will read nombreGrupo and then a valido byte, where 0 means null, 1 means true, and anything else means false. I still need to confirm three things in the other half. The reader's fechaHora read must sit in the same slot and map -1 back to null. Its jugadores read must use readList to match writeList. The existing valido write must use that 0/1/other encoding. A test should parcel a fully populated Partido and one with null date, players and valido, then unparcel both and compare every field.